The methods in the application class that close tracked activities leave things in a bad state. After backtoActivityStopCurrent, goMainActivity, backtoActivity or the single-activity close run, the finished activities still sit in the activity registry. Later lookups can then find and act on screens that are already gone. goMainActivity also fails to open the main tab screen when none is open, because it starts it from the application rather than from the calling activity. These methods should finish the right activities, drop exactly those from the registry, and reliably bring up the main screen when it is missing.

The registry activitys is a map keyed by a String, with Activity values. Every close path calls activitys.remove(value) with the Activity itself. Map.remove looks up by key, so passing an Activity matches nothing and the entry stays. The activity gets finished, but the registry keeps a reference to it. Later scans still see it, call getLocalClassName on it, and may call finish on it again.

Removing by the right key brings its own problem. Most of these methods loop straight over activitys.entrySet() with a for-each. Once removal actually works, changing the map inside that loop would probably throw ConcurrentModificationException, assuming the map is an ordinary HashMap or LinkedHashMap; I still need to check its declared type. So in backtoActivityStopCurrent, goMainActivity and backtoActivity I loop over new ArrayList<>(entries) and call activitys.remove(mapVal.getKey()). The method around line 347 already walks an explicit iterator, so there iterator.remove() is the natural fix and copying isn't needed. The single-activity close breaks right after it removes, so the loop never continues past a change. Removing by mapVal.getKey() is therefore enough there, and I leave its loop alone.

In goMainActivity, startActivity(intent) runs on the Application. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android. The intent is already built with ac as the context, so calling ac.startActivity(intent) is the smallest correct fix. Adding the flag would instead start the main screen in a new task, which is not what this back-to-main flow wants.

There are a few edge cases. In backtoActivity the except activity must stay in both the registry and the screen stack, and that still holds through the continue. Main tab activities are kept, as before. If the registry holds duplicates of one class under different keys, each one is now removed by its own key. A test should drive one of these flows, for example returning to the main screen from a deeper page. It should then assert that only the main tab activity remains in the registry and that the others are finishing. It should also cover the case where no main tab exists and check that the main screen actually opens.